The photo tests only check that gallery images open and page correctly in the viewer. Two user flows inside a photo gallery have no coverage. The first is picking a picture from the phone, captioning it and uploading it to the gallery. The second is reporting a gallery photo as spam from its full-screen viewer. Regressions in either flow would go unnoticed. I want Robolectric tests that drive both flows end to end. They should check what is sent to the backend, the confirmation the user sees, and, after an upload, that the gallery refreshes and shows the new photo with its caption.

The existing test class extends AppStart and uses its helpers: startHome, openPage, idleUntil, texts and assertLaidOut, plus a fake server. So far it opens the "photo_1007" page and pages through images in ImageGalleryNativeFragment. Neither test gets into a PhotoGalleryFragment and acts on it. Both new flows start there, so the first thing I want is a small openGallery helper. It opens the page and waits for the recycler to bind position 1, then clicks that item. It then waits until a PhotoGalleryFragment has a view and asserts that the gallery text contains "2 Photos", "Harbour" and "Fair". That assertion fixes the starting state, so the later "3 Photos" check means something. My guess is that the fake server's fixture serves those two entries, but I need to confirm that.

For the upload, I click gallery.binding.fabGallery and wait until the activity has a pending startActivityForResult. The test never inspects the picker intent. It only takes it so the result can be fed back. I don't want to fake a content provider, so I write a real PNG into the app cache dir and return it as a file Uri. That is enough, as long as the upload code opens the Uri through the content resolver or a path rather than checking for a content scheme, and I need to check that. After receiveResult, UploadImageFragment should appear. I check that sendTv is laid out, fill captionEt with "My picture" and click send.

Success shows up in a dialog, so I wait for ShadowDialog.getLatestDialog() to be showing. Then I read the single mutation sent to "webservices/galleryPost.php". I assert the caption field "captions[0]" and an albumId of "visitors". That value is what I expect the app to send for this gallery, and the server fixture should agree. The dialog must contain "Photo uploaded successfully". The last and most important check is that the gallery is asked again: its text must become "3 Photos" and include "My picture". This only passes if the fake server adds uploaded photos to later gallery responses, so the server's state handling needs a look.

For reporting, I click image_first in the first child of photoGridView and wait for FragmentGalleryImageView. Then I click three_dots. I search for it on the activity rather than on the fragment view, because I'm not sure where the toolbar lives. Opening the bottom sheet needs a main-looper idle, and after that I take the latest dialog as the sheet. I assert reportButtonExample reads "Report as Spam" and click it.

Because the sheet is itself a dialog, waiting for "a dialog is showing" would pass straight away. So I wait until the latest dialog is no longer the sheet. Then the ReportImage GraphQL variables must carry imageId "g1", and the new dialog must say "Photo reported successfully". Using single() on both the mutation and the variables also catches duplicate submissions.

The imports I need are the Android classes for intents, bitmaps and views, R, the three photo fragments, the Robolectric shadows and File. No production code should need to change if these flows already work. If they fail, the failure itself is the regression signal.